The effects screen has accumulated clutter that makes it harder to read and maintain. It keeps instance fields that only ever hold a value for a moment: an animation, a copy of the output bitmap used while saving, and, on the crop screen, the input stream for the chosen image. It also has throwaway locals that just rename another value. I'd like this tidied so that state lives only where it is needed and the code reads directly. Nothing the user sees should change: panel animations, filter rendering, ads and saving images must behave exactly as they do now.

Right now `Effects_Activity` stores the result of `AnimationUtils.loadAnimation` in a field `Anim` every time the thumbnail panel slides up or down. That happens in the arrow click handler and in the `R.id.imgLayout` case of `onClick`. The field is written and then read on the very next line by `thumLayout.startAnimation`, so it carries no state between calls. The `bit` field is similar. In the save path it is set to `outputBitmap` only so that `compress` can be called on it. Neither field should outlive the method that uses it, and keeping them as members suggests shared state that does not exist. Before removing them I'll search the file to make sure nothing else reads `Anim` or `bit`. If that search is clean, the `Animation` import goes away too.

The filter routine has the same habit at the local level. `myMask` is just `mybits` under another name. It is passed to `applyFilters` for the base layer and to `getMaskedBitmap` for the mask layers. Since it is the same reference and is never reassigned, I can use `mybits` directly in both places and the drawing does not change. The interstitial setup builds `adRequest1` only to hand it to `iad.loadAd`, so I'll build the request inline and leave the banner `adRequest` alone.

`getFileFromZip` declares `is`, `zis` and `ze` up front with nulls, opens `fin` separately, and then copies `zis` into `is` just to return it. I'll build the `ZipInputStream` straight from the `FileInputStream` and return `zis` when the entry name matches. I considered wrapping the zip stream in try-with-resources, but that would close it before the caller reads the entry. So I'll keep the current ownership: the stream is returned open on a match, and `zis.close()` runs after the loop when nothing matches.

In the save method, the `Random` instance, the separate `n = 10000` bound and the `fname` string can collapse into one `new Random().nextInt(10000)` and a direct `new File(myDir, "Image-" + n + ".png")`. The range of starting numbers stays the same. The collision loop that increments `n` while `file.exists()` is untouched, so names are picked exactly as before. `outputBitmap.compress` replaces the `bit` indirection inside the existing try-with-resources on the `FileOutputStream`.

The crop screen keeps its decode stream in a field `is` that is opened, decoded and closed entirely inside the same `try`. I'll make it a local `InputStream` there and drop the field, for the same reason as `Anim` and `bit`. This is the only piece outside the effects file. Anything else in that class that mentions `is` still needs a look before the field can go.

None of this should change behaviour, so tests should pin down what users see. Tapping the arrow should alternate between the slide-up animation with the panel visible and the slide-down animation with it gone, and `flag` should flip each time. Tapping the image area while the panel is visible should hide it with the slide-down animation. A rendered effect should match what the same template and photo produced before, including mask layers. Saving should write an `Image-N.png` into the save folder, step past existing numbers, and show the save toast. Opening a template should still find its config file inside the zip.